Opening page 37 does not show the audit screen for a task's pending submissions. Page 37 should open the same audit view as page 31, but it identifies the task by a "taskId" argument rather than "key_task_id". It must still load that task's submissions, so a publisher reaching audit through page 37 can pass or reject them.

Right now AuditFragment only reads the task id from "key_task_id", along with "key_task_title" and "key_price". Callers that open page 37 pass the id as "taskId", so the fragment would end up with a null taskId. It would also need JumpActivity to map 37 to AuditFragment, which it does not yet do; I'll add a case 37 next to 31. I considered a second fragment or rewriting the bundle in JumpActivity, but the screen is the same. The simplest fix is for getString("key_task_id", …) to fall back to getString("taskId"). That way page 31 callers behave exactly as before.

With only "taskId" supplied, title and price stay null. The rule_title text then shows empty, and whatever uses price probably needs a check so it handles null. I'll also update the class comment to cover page 37. A test should open page 37 with only "taskId" set and confirm the submissions load and can be passed. The existing page 31 test with "key_task_id" should keep passing.